On the JorhLesson screen, leaving and coming back leaves the screen without a live render thread, so nothing is drawn. A second surface size change also makes the navigation buttons grow again. Returning should render normally, and buttons should keep their size across repeated size changes.

Today surfaceCreated sets the existing jorhthread running and starts it only while its state is NEW. After surfaceDestroyed has stopped and joined that thread, its state is TERMINATED. A Thread cannot be restarted, so on return nothing draws. The fix is to build a fresh JorhThread when the old one has terminated, rather than trying to reuse it. The new thread loads the sounds again, so surfaceDestroyed should release the SoundPool after the join. The first word's sound should play only once the last sample has loaded. I also make running volatile, because one thread writes it and the render loop reads it.

The buttons get bigger because the size-change handler scales nextbtn and its siblings from their current bitmaps. Each call compounds the scale. I re-decode them from resources before scaling. One test should pin nextbtn's width across a second surfaceChanged, and another should check that create, destroy, create leaves a live thread, then clean up.